The login and register fragments do their per-screen view setup (titles, button text, input limits, disabling spaces) in a hook called getChartType. The name has nothing to do with what the method does, which misleads anyone reading or overriding it. The hook should have a name that says it sets up views, with no change in behaviour.

Right now BaseLoginRegisterFragment declares an abstract getChartType and calls it last in onRequestError, after it applies the shared length limits and the forgot-password click handler. NewVerifyCodeLoginFragment and NewRegisterFragment override it to set the title text and button labels and to disable spaces in the phone and password fields. VerifyCodeLoginFragment and PwdLoginFragment have their own private getChartType, called from onViewCreated. No chart is involved anywhere. I'll rename it to setupViews and leave the call order as it is, so timing stays identical.

The abstract declaration and every override have to change together, or the subclasses stop compiling. The private copies in the two TitleBarFragment subclasses are separate methods but get the same rename for consistency. Comments that mention getChartType need updating too: the codeLoginMode note, the verificationPopup note in NewRegisterFragment, and the base-class comments. There is no logic to test. A successful build, plus the screens still showing their titles and input limits, is enough.